The checkout failure for products whose price cannot cover their taxes keeps its items as a raw List. Kotlin callers, such as the checkout error handlers, therefore get no element type. The items should be typed as key/name pairs, matching the other item-listing failures, so handlers can read them without unchecked casts.

InsufficientPriceForTaxesOnProduct is a Java class extending CheckoutValidationFailure. It takes a raw List in its constructor and exposes it through a public final raw List field. It stores the caller's list without copying, so equality and hash follow later changes to that list. Kotlin sees the raw type as a list of unknown elements. Any handler that reads the pairs has to cast. Its sibling failures are typed on kotlin.Pair: NegativePriceOnProduct, and NoAvailability3, which is getting a typed constructor now.

I'll type both the field and the constructor parameter as List<Pair<Object, Object>>, importing kotlin.Pair. I'm not switching to a Kotlin data class or adding a defensive copy here. That keeps the change to typing only, so equals and hashCode behave as they do now. Call sites that pass raw or differently typed lists still need a look. A test should pin down that a list of pairs goes in and comes out through items unchanged.